Auto-travel does not behave as expected. When the bot heads for a location, the player never sees the "Di chuyển đến: …" line, because the call that should show it does nothing. When the route's first hop goes through a portal, the hop action is also empty, so the pending route is set but travel never starts there. Auto-travel should follow the route from the current map to the next location, tell the player where it is going, and handle portal hops.

In AutoTravel, the route step reads the current map id and gets the name of the next location toward the target from MapData2.getPathLocationName. If that name is null, nothing happens. Otherwise it finds a waypoint in Config.waypoints whose name matches, announces it through AutoPlayManager.setStatus, and sets the hero's path start to its current position. The nearest-clock branch does the same when bestClock exists, the hero's status is not 1, and bestDistance is at least 50. The problem is that AutoPlayManager.setStatus has an empty body, so the announcement goes nowhere. jumpToNearestGate is empty too, so MapData2's portal-hop branch calls a method that does nothing.

I'll route both announcements through AutoPlayManager.setChatText so the text is actually shown. I'll get the next hop from MapData2.getNextLocationName, whose purpose matches the comment: the next location on the route, or null when there is no route. I'll delete jumpToNearestGate instead of filling it in, since MapData2 will call AutoTravel.checkAndTravel for portal hops. AutoPlayManager also drops setStatus, hasPetAttackBuff and gemReviveCount, so any remaining callers still need a look. A test should check three things. With no route, nothing changes. When a waypoint matches, the chat text is "Di chuyển đến: " plus its name and pathStartX equals the hero's x. The clock branch fires only under its status and distance conditions.